On the circle search screen, the history list ends with a footer row that holds the clear-history button. If a user taps that footer row outside the button, the app treats it like a tap on a saved keyword and indexes past the end of the history keywords. The search screen should ignore a tap on that row and stay on the history view without searching for anything. Today this tap is an out-of-bounds lookup on an ordinary touch, so it needs fixing and a regression test.

Right now `CircleSearchHistoryFragment.onItemClick` takes the position it receives and reads `historyKeywords[position]` directly, then calls `searchByKeyword` on the `CircleSearchActivity`. The `ListView` also has a footer row for the clear-history button, and `AdapterView` reports clicks on footer rows through the same item-click listener. The footer comes after the keywords, so its position equals `historyKeywords.length`, one past the last index. A tap on the row outside the button lands in `onItemClick` and overruns the array.

The smallest fix is a bounds guard at the top of `onItemClick`: if `position >= historyKeywords.length`, return and do nothing. I could instead mark the footer as non-selectable when it is added to the list, or check for the footer view. But the handler only ever wants to act on keyword positions, and the array is the source of truth for what a keyword is. The guard protects against any trailing row, not just this one footer. It also covers any header rows that might be added later only if they are counted the same way, which I would still need to check if headers appear. The button's own click listener is separate, so the guard leaves clearing history as it is.

The test belongs with the other circle tests in `CirclesOnServerTest`. It signs in Alice and seeds `key_search_history` in `PreferenceStore` with a single keyword, so the list has exactly one keyword plus the footer. It then opens `CircleSearchActivity`, waits for the history adapter, and calls `performItemClick` at `getCount() - 1`. After idling the main looper it asserts that `CircleSearchHistoryFragment` is still the visible fragment. That pins down two things: no crash, and no switch to search results.